Right now, when a user picks a wallpaper and confirms with the OK button, any failure to set it is silently swallowed. The user gets no feedback and cannot tell whether anything happened. We want a visible "Failed!" message when setting the wallpaper goes wrong, just as success already shows "Success!". The raw resource stream opened for decoding should also be closed rather than leaked.

In the OK branch of onClick, the code opens the drawable with getResources().openRawResource(wallpaperID) inline inside BitmapFactory.decodeStream. That leaves no reference to close it, so the InputStream leaks on every press. It then scales the bitmap to the display size, shows the interstitial, and calls wallpaper.setBitmap inside a try whose catch block is empty. The "Success!" toast only appears when setBitmap returns without throwing. On failure the user sees nothing at all.

I'll hold the stream in a local variable and close it inside the existing try, since close can throw IOException and that catch already handles it. The empty catch gets a "Failed!" toast to mirror the success path. A null wallpaper manager throws a NullPointerException inside that try, so it lands in the same catch. The test can use that as its failure trigger. Alongside this, the test class sets tela.wallpaper to null after a successful set, presses imageViewOk again, and asserts the latest toast text is "Failed!". That pins down that errors are now reported to the user instead of being ignored.